When a topic's verse list is open and a verse is tapped, that screen switches into word-search mode if it is recreated, for example after a rotation or when the system restores it. The user loses the topic they were browsing. A recreated detail screen should come back in the same mode, topic or word search, that it was showing before.

Tapping a result sets SearchSession's search-active flag to true before it starts SurahReadActivity, because the reader relies on it. setupContent reads that same global flag to choose word mode. So once any verse has been opened, the flag stays true. A recreated SearchDetailActivity that had been showing a topic then rebuilds itself as a word search. The flag is process-wide, but the mode belongs to each screen instance.

I don't want to clear the flag after the click, because the reader still needs it. I also don't want to change how setupContent decides its mode. Instead I'll save isWordSearch in onSaveInstanceState. In onCreate, when there is saved state, I'll restore it into SearchSession before calling super.onCreate, so setupContent already sees the correct value when it runs. A fresh launch with no saved state keeps the current behaviour. The test should open a topic, tap a verse, recreate the activity, and check that the toolbar still shows the topic name.